The file-operation network classes (move, copy, delete, rename and their list variants) each spell out the login mode as the bare strings "PLUS" and "BACKUP_HARD". This happens both in their factory methods and in every check that picks the backup cookie or form. The mode values need one shared definition that every class uses. Then a typo or a differently built string in one place cannot quietly send a backup-hard request with the plus cookie or form fields. It also makes the two modes easy to find and reason about.

In WHMoveFile today, newPlus passes the literal "PLUS" and newBackuphard passes "BACKUP_HARD" into the constructor, which stores it in mLoginMode. doBackground then compares "BACKUP_HARD" == mLoginMode twice. The first comparison chooses between getCookieBk and getCookie. The second, inside the per-entry loop, chooses between getHashMapBk and getHashMap. The comment already warns that this is a reference comparison. It only matches because the factory and the check happen to use the same interned literal. The same pattern repeats in WHMoveFileList, WHCopyFile, WHCopyFileList, WHDelete and WHRename.

I want two named constants, LOGIN_MODE_PLUS and LOGIN_MODE_BACKUPHARD. Every subclass reaches them unqualified, so they probably belong on the shared base WHNetwork, and I need to confirm they are declared there. Every factory, including the newBackuphardSubId variants in the list classes, should assign the constant. Every mode check should compare against that same constant, so the value stored and the value tested are the same single reference. I keep each comparison's shape as it is, so this step only changes where the value comes from. Whether these checks should compare by value is a separate question that still needs a look. The comments that describe the reference comparison must be reworded to name the constant instead of the literal.

Other callers may construct these classes directly with their own strings. Those callers need a look, because they would not hit the backup branch unless their string is the same reference as the constant. A test should pin down three things for each class. The backup factories, including the sub-id ones, must store exactly the shared backup constant. A backup instance must select the Bk cookie and the Bk hash map. A plus instance must select the plain ones.